The monthly charts-and-figures test builds booking fixtures that never mark any booking as checked. Charts and figures that depend on checked bookings therefore come out empty. The test data should cover that state, and the coverage thresholds should then be raised so that more charts and figures are required to show data.

The fixture loop fills each booking with Date, Start, End, the time values, Description, and an InvoiceHeader/InvoiceLine that are set only when line >= 0 and b <= 50. It also sets Billed from that same condition. Nothing sets a checked flag, so every booking presumably has Checked false or null. Any chart or figure that filters on checked bookings then finds no data and lands in the "left" list. I'll set "Checked" with exactly the same condition as Billed. That way the billed and invoiced bookings are also the checked ones, which is the realistic state and keeps the data consistent. A separate pattern is possible, but it would produce checked-but-unbilled combinations that I have no reason to exercise here.

With the extra data, the month assertion should be tightened. It currently requires withData >= 200 and withValue >= 153. I'll raise these to 204 and 155. That pins the new coverage, so a regression in the checked-booking charts fails the test instead of slipping under the old floor.